In the shielded (blacklisted) members list, tapping "cancel shielding" on a row can unblock a different user than the one the row shows, or fail, if the list has changed since that row was bound. Each tap should always unblock exactly the user displayed on that row.

Right now the click listener on cancellationOfShieldingTv looks up the user inside onClick with mList.get(position). Here position is the index captured when the row was bound. After a successful removeFromBlacklist the list shrinks. Until the adapter rebinds, other rows still hold their old indices. A tap in that window resolves to a neighbour's entry, or to an index past the end. The comment already promises that the user is taken at tap time and removed by identity, but reading by a stale index at tap time is exactly the flaw. I could switch to hodler.getAdapterPosition() at tap time, but that is still index-based, and it can return NO_POSITION during layout. Capturing the UserBean.User itself at bind time ties the listener to the row's data directly.

I'll move the lookup out of onClick into a final local, and reword the comment to say "bind time". A double tap now sends the same user.id twice rather than hitting a wrong one. The success callback probably removes the entry by object, so a second removal should be a no-op, but that still needs a look. A test should bind two rows, complete removal of the first, and then fire the second row's old listener before any rebind. It should assert that removeFromBlacklist receives the second user's id and that only that user leaves the list.